The media screen tests cover copy and move, but nothing checks that sharing selected files or opening a file actually hands off to other apps through the expected intents. The copy/move test also prints debug output to the console. Add coverage that multi-file share and single-file open start the right intents, drop the stray printing, and start a test for the category view.

Right now the copy/move test in MediaScreenTest wraps several step calls in System.out.println, leftover debugging that clutters test output and checks nothing; the assertions on files under phone are what matter. I'll make those plain step calls. What's missing is any test that share and open leave the app correctly. Since these hand off to external apps, the only observable effect under Robolectric is the started intent, so I'll cast composition.owner to an Activity and read shadowOf(activity).getNextStartedActivity().

For share, I select notes.txt and the Music entry, then trigger 分享. The outer intent should be ACTION_CHOOSER, with the wrapped send intent in EXTRA_INTENT carrying an EXTRA_STREAM list of exactly two entries, one per selection. For open, I navigate into Docs and tap readme.txt; the next started intent should be ACTION_VIEW typed text/plain. I'll pass view.toString() as the assertion message so a mismatch shows the whole intent. Selecting a folder alongside a file is a deliberate edge case: both selections should be counted in the stream list. I also add the start of a category test that opens "?category=AUDIO"; for now it only prints what open returns, so I can see what the screen lists before writing a real assertion about which volume files of that type appear.